The profit/loss colouring in the portfolio list resolves its gain, unchanged and loss colours through an opaque helper, `g.j.e.a.b(context, colorRes)`. The same helper is used for colours across the other adapters and chart helpers, and `g.j.e.b.h_2.a` is used for fonts. Nobody can tell from reading the code what these calls do. We want every place that turns a color resource into a color int, and every place that turns a font resource into a typeface, to use the standard, documented AndroidX compatibility calls. On-screen colours and fonts should stay exactly as they are, and the code should become readable and maintainable.

Today `PortfolioAdapter` sets the text of `tvProfitValue` and `tvProfitPercent` according to the sign of `totalUnrealized`. It colours both views with `g.j.e.a.b(context, ColorRes.textGain)`, `textUnChange` or `textLoss`. Judging by how it is called, that helper takes a context and a color resource id and returns an ARGB int for `setTextColor`. The comment in `UiExtensionsKt.setTextColorRes` confirms that reading: `i` is a resource id resolved against the view's context. The name itself tells a reader nothing, and that is the problem to fix.

The obvious replacement is `ContextCompat.getColor(context, id)` from androidx.core. It has the same signature shape, it handles theme-aware lookup from API 23 on, and any Android developer will recognise it. Another option would be to keep the helper and give it a better name, or wrap it in a local utility. That still leaves a private indirection where a standard API already exists. In the chart files, `h_2.a(context, fontRes)` is used the same way, so `ResourcesCompat.getFont` is the natural counterpart there. Those files can then drop their `g.j.e.b.h_2` import. I'll make the replacement mechanical and keep the argument order unchanged, so the resolved values don't move.

Edge cases: the branch logic in this adapter stays untouched. That includes the existing situation the comment describes, where a total that matches no branch (probably NaN) leaves the texts unchanged. `setText` calls and string formatting via `g.a0.a.s2` also stay as they are. Only the colour lookup changes. One point to check is that `context` is non-null wherever it is passed. `ContextCompat.getColor` will fail on a null context, just as the old helper presumably did. `FundAdapter` already calls `Intrinsics.checkNotNull(context)` before the lookup. In `RebalancePieChartKt` the font lookup sits behind a `context == null` check. Behaviour there should stay the same.

Beyond this file, the same swap goes into `FundBalanceAdapter`, `FundAdapter`, `UiExtensionsKt.setTextColorRes`, `PieChartsKt` and `RebalancePieChartKt`. Each file gets a `ContextCompat` import, and `ResourcesCompat` is imported where fonts are loaded. Other callers of `g.j.e.a.b` and `h_2.a` probably exist elsewhere and should be searched for and converted in the same pass. I shouldn't remove the helpers themselves until I've confirmed nothing else references them.

For tests, a Robolectric-style adapter test should bind a positive, a zero and a negative `totalUnrealized`. It should assert that `tvProfitValue` and `tvProfitPercent` carry the text colour resolved from `textGain`, `textUnChange` and `textLoss` respectively, and that the text gets the "+" and "(+" prefixes only in the positive case. A similar check on `setTextColorRes` and on the pie chart centre typeface would pin down that the resolved values match what the resources define.